The comment list screen can crash in two ways. When it loads comments without a feed attached, the analytics call dereferences a null feed. The list divider is also given a resolved color value where a resource id is expected. Comments should load, and the divider should render, without either failure.

When comments are requested, the fragment logs an analytics event using feed.getUuid() right before sending the "wish/feed/comments" request. If the fragment is opened or refreshed while feed is null, that call throws. Analytics is secondary to the request, so I only want to skip the logging when there is no feed and leave the request path alone. Wrapping just that call in a null check is narrower than bailing out of the whole load, which would stop comments from loading at all. Whether params still carries what the request needs in that state is something I still need to look at.

getDividerDrawableId() returns getResources().getColor(R.color.black), which is an ARGB value, but the name says the caller wants a resource id. The caller probably resolves it again, which would fail or pick the wrong resource. Returning R.color.black fixes this and also avoids touching getResources() before the fragment is attached. A test should load comments with a null feed and confirm no exception and that the request still goes out. It should also check that the divider renders black.